When I send a song to the server from the main screen and confirm the dialog, the song in my local list loses its own id. The dialog's other changes should still reach the list entry, but afterwards the entry must keep the id it had before.

In the dialog's yes handler, objMusicaComp is the entry taken from listMusicas at posMusicaAtiva, not a copy. That is deliberate, since other changes made in the handler should reach the list. The handler passes this object to SendMusica2, which probably overwrites idMusica while preparing the upload body. So after an upload, the local song carries an id that is not its own. Later edits or saves could then target the wrong record or create a duplicate.

Copying the Musica before sending would break the intended sharing of the handler's other changes. I will instead read idMusica into a local before the dialog is built and assign it back right after SendMusica2 returns. That relies on the body being built inside that call; I still need to check that nothing asynchronous reads the id afterwards. A test should upload a song, then check that the list entry keeps its original id, and that editing or reloading still refers to the same local song.